The app reads and writes its preferences through an unclearly named helper, `p`, whose methods `a` and `b` say nothing about what they do. Every caller, including the app cover instruction screen, should use a clearly named preferences API so flag reads and writes are obvious to anyone maintaining the code.

In the instruction step-two activity, the field `instructionHelper` is typed as `p` and set in `onCreate` with `p.a(this)`. Elsewhere, callers use `p.a()` with no argument and then `a(key, default)` to read a boolean or `b(key, value)` to write one. Code such as `p.a().b("PREF_KEY_FIRST_LAUNCH", false)` hides whether it reads or writes. I'll move everything onto `Preferences` in the commons utils package, which offers `getInstance` and `getInstance(Context)` plus `getBoolean` and `putBoolean`. I'll keep the field name here so nothing else in the activity needs to change.

This is meant to be a rename only: keys, default values and the context-taking initializer should stay the same. Since `getInstance()` is called later without a context, the context-taking call has to run first, as `p.a(this)` probably did. That ordering still needs checking. Every other caller of `p` has to move as well. A test should check that a value written with `putBoolean` comes back from `getBoolean` under the same key, and that an absent key returns the default.